Opening the belt spreader page of the control setup wizard fails or misbehaves. The page has three buttons (width, master switch mode, valve location), but its heading and layout are looked up from the two-button screen. The page should open cleanly and show its heading.

BeltSpreaderWizard binds btnButton1, btnButton2 and btnButton3, which belong to the three-button layout. It then looks up the heading as lbl2ButtonHeading and the container as ll2ButtonLayout. Those IDs belong to the two-button layout, which probably is not the content view at this point. findViewById would then return null, and setting the heading or using ThisLL would throw. That fits the page failing to open. The fix is to point both lookups at the matching three-button IDs, lbl3ButtonHeading and ll3ButtonLayout. I could inflate or switch to the two-button layout instead, but that has no room for the third button (valve location), so matching the IDs to the layout actually in use is the right move.

I still need to check that the three-button layout really defines those two IDs. I also need to check that the caller sets that layout before the wizard binds its views. A Robolectric test, BeltSpreaderPageOpens, should open the wizard's belt spreader page and assert it comes up without a crash and with the heading present. The same suite also covers related setup screens that bind their views before use.